The cleanroom packing instructions web client library cannot be found by its type code. It shares a code with the replace-smart-barcode library, so a lookup by code always returns the barcode library. Each library needs its own code so that lookups resolve correctly.

Right now WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS is declared with code 30, the same as WEBCLIENTREPLACESMARTBARCODE. Its own doc comment says that getVersion(30) never returns it. getVersion is a switch over the code, so a code can map to only one constant, and 30 maps to the barcode library. The cleanroom constant has no working code. I'll give it a fresh code, 33, and add a matching case in getVersion's switch. The barcode library keeps 30. That way code already stored or sent as 30 still means the barcode library. The cleanroom library, which could never be found, has nothing to stay compatible with. The outdated comment goes away. I still need to check whether Version.VER_WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS holds 33, or whether it needs the same fix.

The test should look up both constants through the Version code constants and check the result. The cleanroom code must give the cleanroom constant, and the barcode code must still give the barcode constant. This catches the collision if it comes back, and shows the barcode mapping did not change.